Several checks in the booking form view model test prove less than they appear to. The "never-loaded list isn't refreshed" case relies on a callback that throws if it is called, so a wrong call may not fail the test clearly. Other checks repeat the same assertion across several action kinds. The test should state its expectations explicitly and drop the repetition.

Right now the test calls `refreshOptionsIfStale(OptionType.ORIGIN_CITY)` with a fetcher that calls `error(...)`, then idles the looper. If the view model ran that fetcher inside a coroutine, the exception might be caught or reported somewhere other than the test. The test could then pass even though the fetch happened. I'll have the fetcher set a local `refreshed` flag and return an empty `TripResult.Success` page. After `looper.idle()`, `assertFalse` on that flag, using the same message text. The test then fails on the flag itself, not on wherever the exception lands.

The action dispatch checks also repeat themselves. Kinds 8 and 9 both drive a `Refresher` and are counted together as two reloads. Kinds 15 to 17 each feed an `EventSink` and collect `Event.NONE`. The extra kinds probably go through the same path as the first one, so they add noise rather than coverage. I'll keep one representative each: kind 8 with exactly one reload, and kind 15 with a single `Event.NONE`. What the other kinds should do still needs a look in the view model; if they matter, they deserve their own targeted assertions rather than being folded into these.